Dispatch requests break in two ways. The "user_gps_dt" timestamp is written on a 12-hour clock with no AM/PM marker, so an afternoon time reads the same as a morning one and the server gets an ambiguous time. Also, when the pay method uses pay UI 1 and there is no card, building the request fails and an empty request is sent. Timestamps should be unambiguous 24-hour times, and a cardless pay UI 1 booking should still produce a full request.

The GPS timestamp is built with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1–12 hour with no "a" marker, so 15:00 and 03:00 both come out as "03". Switching to "HH" gives the 0–23 hour and leaves the rest of the format alone. Adding an AM/PM marker instead would change the string's shape, which the backend may not parse, so I keep the layout and change only the hour field.

The payment part picks creditCard from either the reimbursement card (pay UI 8, when present) or dispatchInfo.getCreditCard(). Either can be null. The pay UI 1 branch calls creditCard.getCardType() straight away. The current comment already admits a null card throws there and the outer catch turns the whole request into an empty one, so one missing card drops the entire dispatch. I'd rather skip that branch when creditCard is null than catch the exception locally, because the code below is meant to handle the no-card case with a default card. I still need to check that this path sets sensible pay fields and doesn't dereference creditCard again. I'll update the comment to match. Tests should check that an afternoon time gives a two-digit 24-hour value, and that pay UI 1 with a null card gives a non-empty request with no pay_method_v2. The ANDROIDPAY and ThirdPay cases should stay the same.